The draft mapper no longer builds now that the draft and registration types use new field names. The address, member, item, voucher, group registration and RKA detail types have all been renamed, and the mapper still refers to the old names. I want it to read and fill the new fields so the project compiles again. Each field should carry the same data into the same place. The blank-id placeholders, the "Sesuai Alamat" note default and the zero and empty fallbacks must stay as they are, so saved drafts still load into the group registration screen exactly as before.

Today DraftMapper turns a draft response into two UI models. The first is GroupRegistrationUiModel, built from its members, a voucher, period and garvero type. The second is DraftRkaUiModel, built from the RKA result and its per-row details. Every read and every named argument uses the old vocabulary: address.address, subDistrictId, villageId, zipCode, fullName, sku, imageUri, isMumAddress on the member DTO, and expirationDate, category, remainingDays, detail, validUntil on Voucher. The rest of the codebase has moved to new names, so none of these references resolve.

This is a naming change and nothing else. I can see the renames from the write side. GroupRegistrationMapper now builds MelleNexDto members with streetAddress, districtId, districtName, postalCode, subdistrictId, subdistrictName, name, code, imageUrl and isSentToMum. DraftMapper reads the same member shape back, so it should use exactly those names. That keeps the round trip symmetric. The mapping that matters is the semantic one. The old "subDistrict" becomes the DTO's "district", and the old "village" becomes the DTO's "subdistrict". That matches how GarveroMapper already maps district into subDistrictName and subdistrict into villageName. So districtId feeds subDistrictId, subdistrictId feeds villageId, and the same pairing holds for the names. It would be easy to pair them by spelling and swap district and village, so I have to watch this.

The domain Address keeps its own names: address, addressNote, subDistrictId, villageId, zipCode and the rest. Only the source side moves there. Voucher is different because its own parameters are renamed. The old detail slot, which takes inputVoucher.description, becomes highlight. The old description slot still takes inputVoucher.highlight. That cross-over already exists today, and I am only carrying it across, not changing it. On the group model, period goes into garveroMemberCount and input.name goes into the parameter now called id. That name is unclear next to the comment that still talks about groupName, and it probably needs a look against the model's definition. In DraftRkaUiModel, draftRkaDetail becomes details, the nested DraftRkaDetail becomes Detail, and sequenceNumber becomes sequence on both the model and the response item.

I am deliberately not touching the fallbacks. Blank region ids still become "provinceId", "cityId", "subdistrictId" and "villageId". A blank addressNote still becomes "Sesuai Alamat". Missing latitude and longitude become 0.0. A null address gives Address(), a null item gives Item(), and a voucher is built only when its id is not blank. The RKA values still default to 0 and 0L, and the details keep response order. Changing any of these while renaming would mix two concerns.

Other code has to move too. The DTO and model classes need their new field names. Imports of Error and MembersDto need to point at their new data.dto package. GroupRegistrationMapper and GarveroMapper need the matching renames. Every other consumer of these models, such as view models, screens and tests, needs updating, and I still need to search for the old names to confirm none remain.

A test should pin the semantic pairing. Give a member DTO distinct values for districtId, subdistrictId, districtName and subdistrictName, then assert they land in subDistrictId, villageId, subDistrictName and villageName respectively. The test should also cover these:
- blank ids still produce the placeholder strings;
- a blank voucher id yields a null voucher, and a populated one maps description into highlight;
- period and the name land in garveroMemberCount and id;
- RKA details keep their order, with a missing sequence becoming 0.

A round-trip test through GroupRegistrationMapper and back would also catch any mismatch between the two sides.